BaseViewModel_MembersInjector implements, and its create method returns, an interface named getTableDataLg from package o. That type is unclear and is not the standard Dagger members-injector contract. The injector should be typed against Dagger's MembersInjector so it fits Dagger's expectations and matches the other injectors in the project.

Right now the class implements getTableDataLg<BaseViewModel>. Its static create builds a new injector from the feature configuration and user contract manager providers and returns it as that same odd type. The name says nothing about injection, so any code that expects a dagger.MembersInjector<BaseViewModel> cannot use this injector directly. The sibling injectors for BaseBottomSheet, BaseFragment, WithoutInsuranceBottomSheet, InsuranceListBottomSheet and ConsolidatedFragment have the same problem, so I am moving them all together. That keeps the project consistent and avoids two parallel contracts.

The fix is to change the import, the implements clause and the return type of create to MembersInjector<BaseViewModel>. I am leaving the constructor, the provider fields and the counter logic alone. One thing needs a look first: injectMembers, or whatever method getTableDataLg declares, has to match MembersInjector's injectMembers(T) signature. Otherwise the class will not compile. After that, I will check whether anything still references o.getTableDataLg and whether it can go. A compile check plus a test that create(...) yields a MembersInjector that sets both fields on a BaseViewModel would pin this down.